The ringtone screens talk to the player through single-letter calls such as h, j, d, f, a, i, k, g and b on the music item builder, a and c on the playlist, and l0, k0 and b0 on the player view model. Nobody can tell at a glance which call sets the title, the artist or the link. The set-ring dialog listener also has a differently named callback on different screens. I want these call sites to read plainly, with one consistent callback name, and the view-model binder imported from the app's own util package. Playback, download and ring-setting must behave exactly as they do now.

In this activity, two places build a MusicItem from a ringtone bean: the download handler and the item-click handler. Both chain h(id), j(musicName), d(singer), c(desc), f(duration), a bare a(), i(playCount), k(url), g(iconUrl) and then b(). The click handler then puts that single item into playList with a() and hands playList.c() to playerViewModel.l0(..., true). The set-ring dialog override is called onRingSelected, and on dismiss it calls playerViewModel.b0(). The only way to read any of this is to match each argument to the bean field passed in.

The cause is not a bug. The player, playlist and builder API exposes names that carry no meaning, so every screen that builds a playlist repeats the same unreadable chain. PlayListFragment, ListFragment and RingActivity show this too. The listener is worse: this file overrides onRingSelected and RingActivity overrides onSelected. That means the dialog's listener interface and its implementers have to agree on one name, so I settle on onRingTypeSelected everywhere.

I name each setter after the field it receives: setId, setTitle, setArtist, setDescription, setDuration, setPlayCount, setUri, setIconUri, and build for the terminal call. The argument-less a() has no field to name it after, and its effect is unclear to me. I call it markReady and keep it in exactly the same position in the chain, so nothing about call order changes. On the playlist side, Playlist.d(), a and c become Builder(), add and build. The player calls l0 and k0 both become setPlaylist, as overloads with and without a start position, and b0 becomes resume. b0 is probably what restarts playback after the dialog closes, and that still needs a check.

The repeated chain suggests pulling out one helper that turns a RingtoneBean into a MusicItem. That would be tidier, but the screens differ slightly: ListFragment calls toString on the id, and PlayListFragment orders setUri before setPlayCount. I keep this pass to pure renaming so behaviour cannot drift. The toIntOrNull() ?: 0 fallbacks stay, and so does the single-item playlist on click.

Beyond the screens, the renames have to exist on MusicItem.Builder, Playlist and its builder, and PlayerViewModel. SetRingDialog.RingSetListener also needs its callback renamed to onRingTypeSelected, and ViewModelBinder needs to move to com.obsadex.ringelves.util, and I still need to check each of those. Any call site I miss fails to compile, which is the main guard here. Beyond compiling, a test should pin down three things. A built MusicItem carries the id, title, artist, description, duration, play count, uri and icon uri it was given, with a non-numeric duration or play count becoming 0. The playlist handed to setPlaylist holds the clicked item alone. Dismissing the set-ring dialog resumes playback.